In the packages details screen, the card recharge dialog class and the share method spell out fully qualified names, android.view.View.OnClickListener and android.content.Intent.createChooser, even though the short names are used elsewhere in the same file. This inconsistency is noise that makes the code harder to read. Please tidy these references to the short form, with no change in behaviour.

CustomDialogClass declares that it implements android.view.View.OnClickListener, and the share method calls android.content.Intent.createChooser. The same file already uses the bare Intent type for shareIntent and for Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION-style constants, so Intent must be imported. The full prefix on createChooser is therefore redundant. The qualified View.OnClickListener probably exists because someone was unsure whether View was imported. The class is an Activity, so View is almost certainly used in other places in it. Before I shorten that reference I still need to confirm the import for android.view.View is present.

I am changing only these two references to their short names and leaving the rest alone. I am not touching the long repeated Glob.packages_details_List.get(getpos) chain in the share text, because restructuring it goes beyond this cleanup and could alter the output. I also need to check that nothing in the project declares a different View or Intent that could shadow the imports. No logic changes. The dialog still dials the recharge prefix, then the code, then "#", and the chooser still has the title "Send to friends". No new test is needed. The code only has to compile, and the share and dial flows should be checked once by hand.